Tests in LauncherActivityTest can interfere with one another: a test may begin while the previous test's clicks still count as a repeat click, so its taps get ignored and results depend on test order. Each test should start from a clean, independent state.

LauncherActivityTest starts a shared TestServer once in a @BeforeClass method, and each test launches the activity through the launch() helper. Nothing runs between tests to tidy up. The app probably guards against rapid repeat clicks with a time window. If so, when one test ends and the next starts quickly, the first taps of the new test probably land inside that window and are dropped. That would make some tests flaky depending on which test ran before them.

MainActivityTest already has a static closeAll() that, going by its use here, probably closes the open activities and gets the run past the repeat-click window. I'd rather reuse it than write a second cleanup routine in this class, so an @After method resetClicks() will call it, with a short comment on why. The shared server stays up for the whole class. I still need to confirm that closeAll() is visible from this package and safe to call after each test. The check that matters is that tests give the same results in any order.